The audio player's play/pause button handler no longer builds against the updated base fragment, which now exposes its data binding as `mViewBinding` rather than `binding`. The handler must reach the play icon and total-time label through the new accessor. Tapping play after stop, pausing and resuming should keep swapping the icon and driving the player exactly as it does today.

`DispatchClickListener` reads `fragment.binding` in four places. When `isStopped` is true it clears the flag, sets `ivHandlePlay` to `audio_play_stop`, calls reset and prepare, writes `tvCountTime` from `currentPosition`, and calls start. Otherwise it pauses or starts depending on `isPlaying`, swapping `ivHandlePlay` between `audio_play_start` and `audio_play_stop`. `AudioPlayFragment` and the other screens in this migration now go through `mViewBinding`, so `binding` probably no longer resolves and the build breaks. I could add a `binding` alias on the fragment, but every caller in this migration, including `PlaybackCompletionListener`, moves to `mViewBinding`. An alias would keep two names for one thing, so I rename each use directly and leave the logic alone.

The odd spot stays odd: right after prepare `currentPosition` is 0, so `tvCountTime` shows 0 until `startProgressTimer` writes the duration. I keep that and its comment as they are. The remaining `!!` on `mediaPlayer` still assumes `onActivityCreated` has run before any click, which holds because that is where the listener is attached. `PlaybackCompletionListener`, `SeekBarListener` and the fragment itself need the same rename, and any other `binding` readers probably need a look too. A test should tap from stopped, then while playing, then while paused, and check the icon resource and play state after each tap.